The test helper for the web client server can only send requests without a cookie and does not report which session cookie the server hands back. Any test that has to stay in one session across several requests, such as the application monitors test, has to write its own copy of the HTTP plumbing. The shared helper should support sessions directly, so these tests stop duplicating code and keep behaving the same as they do now.

Right now `WebClientServer.send` is private and takes only a path and an optional form. It opens an `HttpURLConnection`, turns off redirect following, posts the form if there is one, reads the body from the input or error stream, and returns a `Reply` holding status, content type, Location and bytes. It never sends a `Cookie` header and ignores `Set-Cookie`. So `ApplicationMonitorsTest` carries its own session client that repeats the whole connection and stream logic just to add a cookie and remember the one that comes back.

I want the helper to take the cookie as a third argument, set the `Cookie` request header when it is not null, and make it package-visible so tests in the same package can call it. `Reply` gets a `cookie` field. If the server sends `Set-Cookie`, the field holds the part before the first `;`. If it does not, the field keeps the cookie that was passed in. With that rule the caller can just assign `reply.cookie` after each call, which is what the duplicate code did by only overwriting when a header came back. `get` and `post` pass null and otherwise keep working as before, so their callers need no changes.

The main alternative is a stateful session object inside `WebClientServer`. I'd rather keep it a plain static call and let the caller hold the cookie, since that is all the one existing user needs. Afterwards `ApplicationMonitorsTest.send` drops to three lines and loses its `java.io` and `java.net` imports. A test should check that a second request carrying the returned cookie sees state from the first request's session.